When a non-owner opens a group's info page, the value views for portrait, group name and description do not reliably sit at the right of their rows. With their arrows hidden for members, they can drift left, crowd or overlap their labels, or fall partly off-screen on a typical phone. The owner's 提交修改 (submit changes) button should also stay hidden for members. Members should see a tidy, readable page: each value clear of its label and toward the right edge, all visible, and the quit button still reachable and working. This should hold on a common phone size.

The current test for a member quitting from group info checks only part of the flow. It loads groupTotalInfo with a name and no description, waits for group_name_edit to read "Lake walkers", clicks bottom_button programmatically, confirms the dialog and expects a quitGroup request. Nothing in it checks where group_headimage, group_name_edit or group_desc_edit end up once a member's row arrows are gone. A programmatic performClick also succeeds even if the button is off-screen or covered, so a broken layout would pass. That is probably how the values drifted unnoticed: they were likely placed relative to the arrow, and hiding the arrow leaves nothing anchoring them to the right.

I want the test to pin the layout down at a fixed, realistic screen size, so I set the qualifiers to w360dp-h640dp-xxhdpi. I add a groupDesc to the canned reply so the description row has real content. For each of the three value views, I take its parent row and treat the row's first child as the label. The test asserts three things: the value is in the window, its left edge is past the label's right edge, and its right edge is past half the row width. That is looser than an exact pixel position, so it survives small theme changes but still catches overlap or left drift. It does assume the label is child 0 of each row, and I need to check that against the layout. I also assert right_btn is not shown for a member. Then I tap bottom_button through PassPages.tap instead of performClick, so the quit action needs the button to be really reachable.

In the layout itself, the values probably need anchoring to the parent's end rather than to the now-gone arrow. A companion test on the sale tab gains a similar width check for its first, lit dot.